The composable lambda classes, ScaffoldContent among them, are typed against the project's own functions package (Callback, Fn2–Fn4) and not against the standard Kotlin function interfaces. They should take and implement kotlin.Function and kotlin.jvm.functions.FunctionN, so they interoperate with Kotlin-side callers and the extra interface layer goes away.

ScaffoldContent extends AbstractLambda, calls super(3), and implements Fn3. It stores its page content as a Callback, taken from the constructor alongside a DefaultPagerState, flags and caseIndex. Because it is three-arity, Function3 is the right replacement for Fn3. The captured content becomes kotlin.Function, the general marker interface, because the class only keeps a reference and dispatches on caseIndex. The field name, constructor parameter order, and the state, flags and caseIndex fields stay the same, so construction sites change only in the static type they pass.

This cannot be done for one class alone. DialogContent, ComposableOverlay, WrappedComposableLambda, PagerPageContent, NavigationBarContent, ClickAction and ScreenContent's Navigate move to the same interfaces. The test's null cast to functions.Callback becomes a cast to kotlin.Function. Wherever the content is later cast back to a specific arity, the casts probably still need a look. Tests should confirm that ScaffoldContent is still a Function3 and that pager content built with a kotlin.Function still renders.